In FloatUtil, the `when` on `motion.type` matches against the bare numbers 5, 3 and 4 for swipe, area and multi-finger tap. A reader can't tell which motion kind each branch handles without the comments. I'd like the branches to name the motion types so the dispatch reads clearly and can't drift from how types are defined elsewhere.

Right now FloatUtil branches on `motion.type` with literal ints. 5 is the swipe branch, which takes a single end point from `motionPoints`. 3 is the area branch, which also takes one end point. 4 is the multi-finger branch, which labels extra points B, C, D after the start's A. Only the comments say what each number means. If the values that `Motion` assigns ever change, these branches would quietly stop matching. The `Motion` class already exposes named type constants, `TYPE_SLIDE`, `TYPE_AREA` and `TYPE_MULTI`, so I'll match against those. I still need to check that their values are exactly 5, 3 and 4 so behaviour stays the same.

The bodies of the branches stay as they are, including the empty-point guards. Any `else` handling elsewhere in this `when` is left alone too. Other places that compare `type` to raw numbers probably deserve the same treatment, but that's a separate pass. A test should give each type a motion and confirm it still lands in the right branch. It should also cover the empty-points case for swipe and area.